The refresh-list screens, starting with MyActActivity, wire their pull-to-refresh through opaque calls: refreshLayout.R taking an h_2 object with callbacks f and q on f_2. Nobody can tell from the code which callback is pull-to-refresh and which is load-more without a comment. I want these screens to use the readable SmartRefreshLayout API so the listener's intent is obvious, with paging behaving as it does now.

Right now MyActActivity sets its paging listener with refreshLayout.R(object : h_2 { ... }). The override f calls loadData(false) to fetch the next page, and q calls loadData(true) to restart from page 1. The only thing tying f and q to load-more and refresh is a comment. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose parameters are RefreshLayout, taken from the com.scwang.smart.refresh.layout imports, and drop the e5.f_2 and g5.h_2 imports. The mapping I must keep exact is that onLoadMore calls loadData(false) and onRefresh calls loadData(true), and the comment gets updated to the new names. I'm not wrapping or aliasing the old names, because the library already exposes the descriptive API.

The same pattern appears in RequestSearchFragment, HotStockListFragment, MyFollowActivity, NullChildNodeFragment and NewsFlashContentFragment. Those also call Q/G (setEnableLoadMore/setEnableAutoLoadMore), d0/a (isRefreshing/isLoading), T(100) (autoRefresh(100)) and k0 (autoRefresh). In MyFollowActivity and NewsFlashContentFragment the listener is currently passed to com.galnonia.newsapp.R rather than to the layout itself, which is odd, so I'll attach it directly to the layout. A test should check that pulling down requests page 1 and that scrolling to the end requests the next page.